The SDK's internal coordinator class no longer builds. Neighbouring classes now use different type and member names: the settings type, the web service, the core provider, the device utility's static registry and its query methods, the local string filler's callback and input types, and the runtime mode config. The coordinator still refers to the old names. It needs to be brought in line so the SDK compiles again. Initialization, unit-test detection, language switching, update and fill-missing-strings must behave exactly as they do now. Nothing should change for the apps that embed the SDK.

The coordinator owns the SDK's lifecycle. It builds the settings object, sets up the database, the web service and the sync manager in startInit, and logs plugin versions. It also handles setLanguage, update, resource changes, the deprecated updateLocaleSettings, and filling of missing local strings. Between them, those paths call into ALDeviceUtil, the database and the web service. The names it uses are StringDatabase, SdkSettings, WebService, ContextProvider, UserSettingsData, ALDeviceUtil.registry, isTestEnvironment, isRunningUnitTests, isDebugMode and similar. Those no longer line up with the classes around it. ALDeviceUtil now exposes a static meta of type SdkRegistry and takes an SdkConfig. ALWebService's constructor expects a SettingsStore and a SydaLioApi. StringResolver already takes SdkConfig and SydalioCore and calls isDebuggerConnected and getResourcesLocale.

So the cause is naming drift, not a logic bug. I want a straight mapping in this class and nothing more. Field types become SydaLioApi, SdkConfig and ALWebService. The initializer is typed as SydalioCore, and getLocalizationService takes a SydalioCore. The settings local becomes a SettingsStore. The plugin loop iterates ProjectModule, and the runtime mode uses ViewConfig. On the device utility, isTestEnvironment maps to isUnitTest and isInstrumentationTest to isTestEnvironmentNow. isRunningUnitTests maps to shouldDeferLocale. The two version-match checks map to allPluginVersionsMatchSdk and allPluginVersionsMatch. isDebugMode becomes isDebuggerConnected and getCurrentLanguage becomes getLanguageTag. isReady becomes hasUserSettings, which the device utility implements by asking its settings holder. updateResources becomes onResourcesChanged and updateLocaleSettings becomes restoreStoredLanguage. The filler's listener and config become ResultCallback and LocaleResources. The app version name goes through appMetadata.setDescription, the setter SyncState now offers. That name is unclear for a version, but I keep the call shape and don't reinterpret it.

The one thing the code hints at that I'm rejecting is adapter shims or deprecated aliases that keep the old names alive. That would leave two vocabularies in the SDK and invite more drift. This class is internal, so no external caller depends on these names. A direct rename is cleaner.

Edge cases are all about keeping the same branches. The constructor must still null out mainHandler and turn off async init when isUnitTest holds. The chromium debugging block still checks isUnitTest twice, as before. The unit-test short-circuit in startInit must still set initialized to true and log that only local strings are returned. setLanguage must still warn and return false under shouldDeferLocale. update must still report false to a non-null callback when hasUserSettings is false. I can't assume the renamed device-utility methods mean exactly the same as the old ones, especially isTestEnvironmentNow versus isInstrumentationTest and hasUserSettings versus isReady. I need to read their bodies to confirm they answer the same question.

Other pieces have to agree with this class. ALDatabase must implement SydaLioApi and accept an SdkConfig, and its getSettingsStore must return a SettingsStore, since that is what ALWebService and SyncManager receive. AndroidResourceProvider has to be assignable to SydalioCore. ErrorDialogPresenter's constructor must take a SydalioCore. LocalStringFiller has to expose the new nested types. All of these probably already changed alongside, but I'll verify each one.

For tests, a clean build is the first bar. Beyond that, I'd pin behaviour. In a Robolectric run, init marks the instance initialized without a database. setLanguage returns false when locale handling is deferred. update hands false to its callback when device settings are missing. onResourcesChanged is forwarded to the device utility. The plugin-version warning still fires only on the Android platform type, when versions disagree and plugin versions are present.